On another user's home page, tapping the follow button also opens a private chat. Once I follow someone who is not a friend, the follow/unfollow button disappears and only the chat button shows, so I can no longer unfollow them. The basic-info tab can also keep showing stale or empty details after the profile loads. Following should only follow, only friends should get chat, and the basic-info tab should reflect the loaded profile.

In the click handler, the btn_cancel_focus case calls userFocusOtherUser() but has no break, so it falls through into btn_chat and starts a RongIM private chat whenever userDetailsValues is set. That explains the chat opening on a follow tap. Separately, getUserDetailsSuccess shows btnChat and hides btnCancelFocus when either getIs_friend() or getIs_follow() equals 1. After following, the refreshed details report is_follow as 1, so the button that would let the user unfollow vanishes. I'm narrowing that condition to is_friend only, so a followed non-friend keeps the follow/unfollow button. I'll update the comment next to it to match.

The basic-info tab is fragmentList.get(1), which probably reads its data when it first initializes, possibly before the details have arrived. When the details come in, I'll call initialize() on it again. I need two guards: fragmentList may hold fewer than two entries, and the fragment's view may not exist yet because ViewPager creates pages lazily. Calling initialize() without a view would probably crash, and a fragment without a view will read the current data anyway once it is created. The cast to UserPersonalPageBasicInfoFragment assumes index 1 is always that fragment, which I should confirm where fragmentList is built. Tests should check three things: tapping follow starts no chat, a followed non-friend sees btnCancelFocus and not btnChat, and a friend sees btnChat.